On the find-goods tab's category page, tapping a second-level category in the right-hand grid does not open that category's goods. It should open the goods filter screen for that category, passing its id, so that a shopper can browse the goods of the category they picked.

The grid's item-click listener hands the clicked adapter to onCateItemClick, but first casts it to BaseBindingAdapter. That is probably not the type categoryThreeAdapter actually is. The listener hands over a BaseQuickAdapter, so the cast most likely throws on the first tap, before anything can start. onCateItemClick only needs getItem(position) to check for a LookCategoryThreeBean and read the category from it. Nothing it does depends on the binding subclass.

I'll widen the method's parameter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and pass the adapter straight through without a cast, then drop the now-unused BaseBindingAdapter import. Changing the adapter's type to fit the old signature would affect more code than this one method. With a wildcard type, getItem is still fine for the instanceof guard, and that guard already covers a missing item, because instanceof is false for null. onCateItemClick is public, so other callers still need a look.

A test should measure and lay out itemGrid, click its first child, and check that the next started activity is LookFilterActivity with cateid "11". It should then show that the goods screen loads its grid.